The `interval` method on `OsRxTimer` ignores the interval its callers pass in and always fires every 5 seconds. Callers that ask for a different period get the wrong timing. The timer should tick at the interval the caller requests.

Right now `interval(long triggerInterval, RxAction onNextAction)` clears `mCompositeDisposable` so only one timer runs. It then builds `Observable.interval(0, 5, TimeUnit.SECONDS)`, observed on the main thread. `triggerInterval` is accepted and never used, so every caller gets a 5-second period no matter what it asks for. The fix is to pass `triggerInterval` as the period argument, keeping the initial delay of 0 and `TimeUnit.SECONDS`. The parameter stays read as seconds, which matches the existing unit, so I'm not introducing a new unit parameter. I'll update the comment to match.

Edge cases: a zero or negative period is probably passed straight to RxJava's interval and may not behave sensibly. I should check whether callers can send such values. I'll also look at whether existing callers pass seconds or milliseconds. A test should confirm the action is invoked at time 0 and then once per `triggerInterval` seconds. It should also confirm that a second call replaces the first timer.